When a kana quiz is started from the new setup screen and Writing is chosen, the test still runs as multiple choice. The only thing the setup passes on is the kana list. The chosen skill should carry over, so that picking Writing gives a drawing test.

Right now the start button's click handler writes only one value before it launches Test. It copies the "list" long (default 7, all kana) into the "group" int, which is where the kana test reads its kana from. The skill the user picks on this screen is stored under "skill_aimed", but nothing copies it across. The test reads its mode from "answering_mode", which still holds its previous value or the default, so Writing has no effect. I'll add that key to the same editor chain before the single commit, mapping "skill_aimed" (0 multiple choice, 1 drawing) into "answering_mode". That keeps the write synchronous and ahead of startActivity, as the group copy already is.

The setup mirrors into the old key rather than the test reading the new key. That probably keeps the older kana test setup working on "answering_mode" unchanged, though that needs a look. A test should choose Writing on the setup screen and start the quiz. It should then assert that the drawing tools are visible and the multiple-choice buttons are gone, and that validating strokes eventually reaches the Result screen.